The storage permission button on the permissions screen asks for access through an unclearly named fragment method, `T`. It should ask through the fragment's standard runtime-permission request, like the camera button. The same permissions and request code must be kept, so the screen behaves as before and the code is easier to read.

Today the click listener works in two ways by API level. On 33 and above it passes request code 100 with READ_MEDIA_VIDEO to `this$0.T`. Below that it passes 100 with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. According to the comment, nothing is requested once storage permission is granted. I want both branches to call the fragment's own `requestPermissions`. That way the camera listener and this one share one form, and the fragment can drop its helper-style calls in favour of standard AndroidX ones.

`requestPermissions` takes its arguments in the reverse order: the array first, then the code. I must swap them and keep 100 unchanged. Otherwise the result handling that matches on that code, probably the fragment's `onRequestPermissionsResult`, would need a look. `ActivityCompat.requestPermissions` is also available in the fragment, but it would send the result to the activity rather than the fragment, so I'm using the fragment's method. I still need to check whether anything else calls `T`. A test should pin down three things: the API-33 branch requests only READ_MEDIA_VIDEO with 100, the older branch requests both storage permissions with 100, and nothing is requested once storage permission is granted.